On the "my published goods" screen, the progress indicator stays on screen when taking goods off the shelf or putting them back fails. Also, when the off-shelf list comes back empty, the list still shows old rows behind the empty view. Both should clear correctly.

In the response handler, the REQUEST_GOODS_FORBID and REQUEST_GOODS_RESUME branches call dismissProgress() only inside the `"1".equals(baseBean.iRet)` success check. When the server returns any other iRet, the spinner is never dismissed and the user is stuck behind it. I'm moving dismissProgress() ahead of the iRet check in both branches so it runs for every response. I'm not adding a call to each failure path, because there may be several such paths and they could drift apart.

For the off-shelf list, the `mySendBean.data.total == 0` path shows the empty view and returns early. It never touches items, and the adapter is never told to refresh. The empty view may cover the list, but the adapter still holds stale rows. I'll call adapter.notifyDataSetChanged() before showEmpty. Whether items is cleared earlier in this flow, so the refresh actually empties the list, still needs a look. Tests should cover a non-"1" iRet for both forbid and resume, checking that the progress is dismissed, and an empty off-shelf response, checking that the adapter is refreshed.